The instrumented app tests each keep their own copies of the same helpers. HomeJobsTest has a private walk of the view tree for visible texts and for finding a view by its text, and it treats pages of a pager that lie off the screen as not visible. It also finishes and forgets the previous test's screens itself in its setup, as the other suites do by hand. The server-request helper lives privately in one suite and is rewritten ad hoc in another. These copies should be shared, so every suite reads the screen and resets between tests the same way, with HomeJobsTest's off-screen behaviour kept.

HomeJobsTest walks the view tree itself. A view counts only if it is shown and has a global visible rect. A TextView gives its trimmed, non-empty text, and a ViewGroup recurses into its children. The same test matches a view by exact trimmed text under the same rule, then climbs the parents from the match to the first one with click listeners. The shared host already has a companion texts, but it checks only isShown, so off-screen pager pages would leak into screen() and into the "Editor's picks" wait in home(). That difference is probably why the copy exists.

Rather than keep a second walker, I'm giving the host's texts an onScreen flag, off by default, that also requires getGlobalVisibleRect. The flag is passed down the recursion, so a nested off-screen page drops out completely. The host's withText should take the same flag, going by its doc. HomeJobsTest then calls both with onScreen = true, which keeps its behaviour exactly, while the other suites keep the isShown-only default. The Rect, ViewGroup and TextView imports in this file go away with the copy.

The setup in freshStart also finishes every activity in ActivityUtils.list and clears it. The host already clears that list and its controllers when it ends screens, and already drops any starts those screens asked for as well. So the per-test cleanup in HomeJobsTest, AccountJobsTest and ComicReadingTest can go. I still need to confirm that launching always goes through that ending path, because HomeJobsTest used to finish the stale activities explicitly, not just forget them. The request helper moves to AppTestRunner's companion, and ComicReadingTest's sign-in then checks the JSON code from it instead of the HTTP status. The existing home tests are what should pin this down: screen() must still exclude off-screen pages, and tap must still find and click through the text a user sees.